PrintActivityPay and the related UI and print classes still cast values read from their ID vectors to Integer before calling intValue(). Those vectors are probably already generically typed, so the casts are noise and may cause redundant-cast warnings. Remove them and keep the lookup behaviour exactly as it is.

In PrintActivityPay, the academic-year and activity lookups walk the name vectors with java.util.Objects.equals. On the first match they read the ID with ((Integer) academicYearIDs.elementAt(i)).intValue(), or the same form on activityIDs, and then break. If nothing matches, the ID stays 0. That cast only makes sense if the vectors were raw, and it is probably left over from before they were declared as Vector<Integer>. I will check those declarations before touching anything, because if a vector is still raw, removing the cast will stop it compiling.

The fix is to call intValue() directly on elementAt(i). I am keeping the loop and the first-match break as they are, rather than switching to indexOf, so that null names and duplicate names behave exactly as before. The same redundant casts appear in TeachingAssistantActivity, ModuleTerm, PrintActivities and the other getXxxID helpers, including modifiedRows and the Vector<Object> row and key casts, so I will clean those up too. There is nothing new to test. Existing tests should still pass, with a match giving the stored ID and no match giving 0.